The wide hotel list item chooses how to render its price area by comparing the hotel's rooms availability against raw ordinal numbers. It only works while the availability enum keeps its current declaration order. If anyone reorders or inserts a value, hotels quietly show the wrong price state, such as a sold-out message on a bookable hotel. A newly added value only fails at runtime. The price-state selection should be tied to the availability values themselves. That way the binding stays correct however the enum is arranged, and the compiler points out any state that is not handled.

Today the binding code switches on `model.hotel.roomsAvailability.ordinal`. A comment says the branches follow the enum's declaration order. Branch 0 shows the real price and options. Branch 1 is the sold-out layout with a fixed message and hidden option chips. Branch 2 calls `bindPriceUnknown(model, true)` to show the progress bar while the search runs. Branch 3 is the no-rooms layout. Branch 4 calls `bindPriceUnknown(model, false)`. An `else` throws `NoWhenBranchMatchedException`. The mapping rests entirely on that comment staying true. Reordering `RoomsAvailability` would silently cross the states, and a new constant would only blow up through the `else`.

I'll import `com.calbelor.sdk.model.RoomsAvailability` and switch on the value itself. The branches become `HAS_ROOMS`, `SOLD_OUT`, `LOADING`, `NO_ROOMS` and `UNKNOWN`, matching positions 0 through 4 so that each state keeps exactly the layout it has today. Before committing I should confirm the enum's actual order matches that mapping, because swapping two names here would be a behaviour change rather than a cleanup. With all five constants covered, the `else` can go and the comment about declaration order becomes pointless. I could keep an `else` as a safety net, but that would throw away the main benefit. An exhaustive `when` makes the compiler flag a new availability value, provided the `when` stays exhaustive. If the property is nullable, a null branch would be needed, so I should check its type.

Apart from the import, nothing else in the file needs to change. The bodies of each branch and the favorites handling that follows stay as they are. A test should bind one model for each availability value and check the visibility of `priceProgress`, `price` and `priceGroup`. It should check that `SOLD_OUT` and `NO_ROOMS` keep their own messages and that `LOADING` is the only state showing the progress bar.